The Robolectric tests each reach a seller- or buyer-logged-in store server through their own helper: a local serverAsSeller in the form tests, Sales.serverAsSeller in the sales tests, and an account-package serverAs for buyers. Every test should get a signed-in server the same way, by role, from the shared test app. That keeps login setup consistent and stops the copies from drifting apart.

Right now the product form tests call a serverAsSeller that is probably pulled in through a static import from a package-level helper. PartnerPageTest, VariantTest, MenuAndImageTest, PlaceFormTest, ServiceFormTest and BlogPpobFormTest do the same. The sales tests call Sales.serverAsSeller, and CartAddressTest calls serverAs("buyer") from Accounts. These are the same idea, a StoreServer with a given user logged in, written several times. I want one role-keyed entry point, TestApp.serverAs(role), and every caller switched to it. A seller-only helper would leave the buyer path separate, which is why I key it by role. Where a test discards the return value, as in aShortBlogTextShowsItsErrorUntilEdited, it still has to sign in.

Once the callers move, the old per-package helpers probably lose their last users and can be removed. I still need to check that nothing else calls them. This file's ListView import already has no use, so I drop it too. SalesListTest has an AppHelper import that I also drop, though I should confirm it really is unused there. The tests themselves pin the behaviour: each seller test must still see the seller's items, such as item-product-1, and the buyer test must still see "Bella Buyer".